Two test classes each carry their own copy of the steps for picking a photo from the gallery. Both tap the photo field, choose "Gallery" in the dialog, and answer the started intent with a file URI. The FMS attachment base writes a real JPEG, but the payment test writes four junk bytes that no image decoder would accept. Tests that upload photos should share one faithful gallery pick on the common test base, so the behaviour stays consistent and new tests can reuse it.

Today `Fms.pickPhoto` taps the field, clicks item 1 of the latest alert dialog, takes the intent from `nextStarted()` and hands back a file URI. The file is a 64×48 JPEG it writes into the application cache. `PaymentTest.pickImage` does the same dance, but it writes a named file under the activity's cache holding only the bytes 1, 2, 3, 4. That is not a decodable image, so any code that decodes or compresses the pick is probably tested on input a real gallery would never return. The fix is to move the JPEG-writing version into `AppTest` as a protected static helper, so both call sites use it. It takes the activity and field id and writes `gallery.jpg` into `screen.getCacheDir()`. That replaces the `RuntimeEnvironment` application cache, which is probably the same place.

I keep the wait outside the helper. `Fms.pickPhoto` still waits for its result view. `PaymentTest` has its own waits: one after the PAN pick, then field entry after the passbook pick. Calling the helper twice on the same screen overwrites the same file name. That is fine because each pick is handled before the next one starts. `Fms` and `PaymentTest` then drop the imports they no longer need. The `AlertDialog` cast goes away because `shadowOf` on `getLatestAlertDialog()` works without it. A test should check that the payment bank-details flow still reaches the PAN result line when given a real JPEG.